The IM service implementation (ImServiceImpl, which implements ChatActions) still calls APIs the rest of the app is moving away from. Its request helper takes ApiObservable rather than Retrofit's Call. The local-save method returns an oddly named lifecycle type rather than LiveData. Preferences go through AppContext.prefs(), and services come from the old service.ServiceLocator. Sibling router services and UserManager are being moved to the new APIs, so this class would be left on types that are going away. It should use the same APIs as its siblings, and its paper-plane guide, P2P timestamp and friend-list behaviour should not change.

ImServiceImpl wraps its calls with a private apiRequest helper. The helper takes an ApiObservable<RootBean<T>?> and passes it to RequestManager.createRequest with a null second argument. PaperPlaneServiceImpl, FamilyApiServiceImpl and SayHiServiceImpl have exactly the same helper, and each is switching its parameter to retrofit2.Call. UserProfileBinder and the new WalletApiService and LoginApiService also hand out Call objects. So the helper here should take Call<RootBean<T>?>. RequestManager.createRequest probably accepts a Call now, but I still need to confirm its signature, because that is what makes the helper compile.

The class uses the old APIs in three other places. saveMessageToLocal is declared to return A_2<Slot<Void>>, imported from androidx.lifecycle. That name is unclear, and UserManager is replacing the same import with LiveData. The method just passes on what ImMessageBus.messageOps.saveMessageToLocal returns, so I have to check that this call now returns LiveData<Slot<Void>>. If it does not, the declared return type will not match.

Preferences are the second place. The paper-plane guide reads and writes the JSON list under KEY_PAPER_PLANE_GUIDE_IM_MSG through AppContext.prefs(). The P2P timestamp reads the storage of that same object and casts it to MMKV?. UserManager now calls AppContext.getInstance().getString, so getInstance() is the way in. getString is confirmed there, but I still need to check that the same instance also provides putString and storage. The third place is the friend list, which looks up UserRepositoryProvider through service.ServiceLocator.getService. That becomes locator.ServiceLocator.get, matching how UserManager gets BusProvider.

I could keep a small adapter or alias so ApiObservable and prefs() keep working here. I would rather not. The neighbouring services move to the new types directly, and a shim would leave this one class tied to APIs the others are dropping. The change is mostly a rename, so I am keeping the logic exactly as it is.

Several edge cases have to come out the same. The early return fires when the stored guide list has two or more entries, and a new one is only recorded while the list has fewer than two. Neither comparison changes. The MMKV cast is still nullable and still guarded by the null check, so decodeLong is skipped when storage is null, and it falls back to 0L when the key is missing. In the friend list, toLongOrNull can return null, and the let block then skips the lookup. The locator result and userRepository() are still null-safe calls, so a missing provider still gives no user rather than a crash. The isHelperOfficial and isFriend filters stay as they are. The p2pLastTimeLock lock/try around the timestamp read is also untouched.

Other files also need a look. There may be more callers that still import ApiObservable, service.ServiceLocator or AppContext.prefs(). The ChatActions interface also declares saveMessageToLocal and has to agree on the LiveData return type.

For tests, a build is the first check. After that, I want a test that stores two guide messages and confirms no third one is added or shown. Another should confirm the P2P timestamp is still read from MMKV under KEY_IM_MSG_P2P_LAST_TIME. A third should confirm that saveMessageToLocal returns LiveData that emits a Slot. Finally, the friend filter should skip non-numeric contact ids and cope with a missing user repository.